The streak message code crashes with a NullPointerException when the stored streak has no last workout time or no streak count. It can also get stuck in the localized-text lookup loop when an entry does not match. Missing values should be handled gracefully: a missing count should behave like the fallback count already used for the message, and a missing last workout time should count as no workout.

Right now the block reads `zib2.lastWorkoutTime()!!` and later asserts `overlayKey!!` on `zib2.streakCount()`, so either value being null throws. That is odd, because the formatted message a few lines earlier already substitutes `fallbackCount` for a null count. I want `overlayKey` to use the same `?: fallbackCount`, and `b4` to default to 0L. The 0L choice matters. The code already treats `b4 <= 0L` as "no last workout" and uses `streakStartTime` as the base for the week check, so a null simply takes that existing path. I don't need a new branch. The stray `overlayKey!!` goes, and the comment gets updated to say the fallbacks apply instead of warning about NPEs.

In the locale lookup loop, the branch that checks `found` breaks on a hit. Otherwise it probably falls through without advancing `j46`, which would loop forever on the same index. I'll add an explicit `j46++` and `continue` there. I still need to check that the loop's other paths advance the index only once. Tests should cover a null `lastWorkoutTime`, a null `streakCount`, and a map where the first localized entry doesn't match.